On the vendor's upload-product form, changing the category keeps showing and sending the sub-category and sub-sub-category picked under the old one. A sale price such as "4.50" fails with no message at all. Stale picks should clear, and a bad number should get a visible prompt.

Today, picking a category in UploadNewProductActivity sets its text and selectedCategoryId and starts a new sub-category fetch. It leaves txtSelectSubCategory, txtSelectSubSubCategory, their ids and subSubCategoryListModelArrayList as they were, so a stale "Leafy Greens | Lettuce" survives a switch to Fruits. Picking a sub-category has the same flaw for the sub-sub pick. I clear the dependent texts and reset the ids to 0 whenever a parent changes, and I empty the sub-sub list when the category changes. I don't rely on the fetch's onPreExecute, because that only clears subcategoryListModels. Separately, Integer.valueOf throws on "4.50", and the catch only prints the trace. I add a toast there, "Please Enter Valid Number", rather than a new check before parsing.

The test fills the form through both category levels, checks the visible texts, then switches the category and expects only "Fruits". It then types a decimal sale price and expects that toast. Other tests leave this screen while it is still loading, so onDestroy should dismiss progressDialog.